While a connection is already underway, later BLE scan results for Acme devices still overwrite the stored connected device, even though they correctly do not start a second connect. The device being connected can therefore be replaced by an unrelated advertiser, and later code may talk to the wrong device. Extra scan hits during a connection attempt should leave the current target untouched.

Today both scan callback paths in ScanCallback log the Acme hit and then assign BleCommonVariable.connectedDevice = device before checking BleCommonVariable.scanning. The guard stops a second connect, but a comment in the first path already admits that connectedDevice is still overwritten first. Scan callbacks can keep arriving after scanning is set, so another Acme unit, or a repeat advertisement, can replace the device that the pending connect started with. Anything that reads connectedDevice afterwards then sees a device that was never connected.

The least invasive fix is to move the assignment below the early return in both branches. Only the callback that wins the guard records its device, and it does so right before setting scanning to true. I am not adding a new flag or a lock; the existing scanning flag already marks this window, and GattCallback probably clears it on disconnect. Both branches need the same reordering, and the outdated comment should be reworded. A test should send two scan results while scanning is already true and check that connectedDevice stays the first device.